Several view models bring in Kotlin's standard `orEmpty` under private aliases. In the trip request screen it is `toNonNullString`. Readers can't tell at a glance that these are just the usual null-to-empty-string fallback. I want the standard name used everywhere so the code reads plainly and consistently.

In `TripRequestViewModel` the cancel path reads `countDownTextLive.value` and passes it through `toNonNullString()` before logging `TripCancelled` with `waitingTime`. That alias is only `kotlin.text.orEmpty` imported under another name. So it returns an empty string when the LiveData value is null and the string itself otherwise. Other view models have the same habit with `orEmptyString` and `toStringValue`. Each one makes a reader look up an import to learn that nothing custom is going on.

I'll drop the aliased import and call `orEmpty()` directly. The behaviour stays identical, and the read still happens before `close()`, so the logged seconds stay the same. Keeping a project-wide helper instead would just add another name for a standard function. The same cleanup applies in `EvneVoViewModel` and `TermsOfUseViewModel`, including the comment there that names the alias. No new test is needed beyond the code still compiling and existing analytics expectations holding.